The patch parser opens the patch file from the app's assets and never closes that stream, so every parse leaks an open asset handle. The stream should be closed reliably when parsing ends, whether it succeeds or throws.

Right now parse() opens the asset named by the Ids.patchFileName string resource inline, inside the parser.setInput(...) call, and hands it straight to the XmlPullParser. Nothing keeps a reference to that stream, so nothing can close it. The pull parser does not close its input itself, so the handle stays open until garbage collection, and parse() may run repeatedly. The existing try already wraps the whole parse, and the file already imports IOException, so the simplest fix is to make it a try-with-resources that opens the InputStream. I then pass that variable to setInput with the same null encoding, so the parser still detects the encoding from the document.

This beats adding a finally block with a null-checked close, because it covers the same failure paths without the null check: a failed open, or a throw from the factory or from parsing. The existing catch clauses should probably still handle an IOException thrown by open. That needs a quick look, since the open now sits in the resource header rather than in the body. A test should parse a valid patch file and check that the same patches come back, and should check that a malformed file still reaches the error path.